When the schema edit form is rotated, or is otherwise recreated, the edits to the intake list are partly lost. A schema with one intake, or with all of its intakes removed, comes back with stale intakes. Intakes the user removed in the list come back and are no longer deleted on save. After recreation the form should show exactly the edited intakes and the pending removals, so that saving gives the same result as it would without the rotation.

Right now onSaveInstanceState only writes the "Intakes" parcel when the schema has more than one intake. It also calls super.onSaveInstanceState inside that same branch, so with one or zero intakes nothing is saved at all, not even the preference state. The intakesToDelete list is never saved either, so any deletions made in the intake list are forgotten when the activity is recreated. The restore path reads "Intakes" and updates the summary, and it should also add the saved deletions back into intakesToDelete.

I will save the state every time and always call super. Each intake holds a back-reference to its Schema, and the schema cannot be serialized. So, as the intake click handler already does, I detach it by setting the schema to null before I parcel the intakes. Saving links them again. intakesToDelete goes in with putSerializable. The test should pass the state through a real Parcel, the way the system does. It should then check that the summary reads "1 innametijd", that nothing is deleted before save, and that after save only the 8 o'clock intake is left and its log entry is gone.